Every date-selection entry point in DateSelectUtils dismisses the picker by default, because dismissFlag defaults to true. Callers that want the picker to stay open must pass the flag on every call. The default should be settable once for the utility and then apply to all of these methods.

The three overloads that take startDate, endDate, listener, selectIndex and showTimeRangeType all hard-code dismissFlag = true as their default. Any caller that leaves the argument out always gets the dismissing behaviour. The only way to change that is to pass the argument at every call site, which is repetitive and easy to miss. I want the default to come from a stored value, mDismissFlag, so it can be set once on the utility. I also need to confirm that this value is declared in the class with a starting value of true, so callers that never touch it keep today's behaviour.

Kotlin evaluates default arguments at call time, so a caller who sets mDismissFlag before calling will see the new value. An explicit dismissFlag argument still overrides it. I'm keeping the parameter instead of removing it, so existing callers that pass the flag explicitly don't break. I change all three overloads together, because updating only one would leave the utility behaving inconsistently.

If mDismissFlag lives in a companion or shared object, setting it affects every later caller until something resets it. I still need to check where it is declared and whether it can leak between screens. A test should check three cases. With nothing set, the picker dismisses as before. After mDismissFlag is set to false, an omitted argument keeps the picker open. An explicit dismissFlag still wins over the stored value.